Several small getters store a computed value in a local variable and then return it on the next line, for example in MetaStructFileNameGetter. This adds noise when reading the code and trips static-analysis warnings. Each getter should return its value directly, with no change in behaviour.

In MetaStructFileNameGetter, getServiceMetaStructFileName, getServiceSystemMetaStructFileName and getMetaDataFileName each build a string, assign it to a local fileName and return that local. The variable is never read anywhere else, so it is pure ceremony. The same pattern shows up in MetaDataDataType's length parsing and getProperty, and in AbstractPacker where the result of mode.toBytes is held in a local before being returned. I'll inline the expression into the return in each place. That is the smallest edit and keeps every existing comment describing the output.

Evaluation order and exceptions stay the same. Integer.parseInt still throws NumberFormatException for a non-numeric length, and a null serviceID or systemID still concatenates as "null". Since this is a refactor, existing tests are probably enough. A quick check is worth adding: "S01" should yield "service_S01.xml", and "S01" with "SYS" should yield "service_S01_system_SYS.xml".